The forcedkill command handler computes a world and a source entity, and falls back to a fake player when no entity is present, but never uses any of it. FukProcedure gets only the command context. This dead setup is confusing and pulls in needless dependencies. The handler should do only what it needs while the command behaves exactly as before.

Right now the executes lambda for "forcedkill" reads the ServerLevel from the source and the source entity. When that entity is null it asks FakePlayerFactory for a Minecraft fake player. It then ignores both values and calls FukProcedure.execute(arguments) with the whole context, and the existing comment admits this. The only side effect is that the fake player gets created or fetched for that world, which probably has no effect on the kill itself. Keeping it would only suggest to a reader that the procedure depends on that entity.

I'm deleting the world and entity locals along with the fallback. That leaves the ServerLevel, Entity and FakePlayerFactory imports unused, so they go too. I'm keeping the comment but shortening it to say why the context is passed: "targets" is only reachable through it. The permission check via m_6761_(4), the required "targets" argument and the return value of 0 all stay as they are. A test should confirm that forcedkill with targets still reaches FukProcedure from both a player and a non-entity source such as the console, and that it still compiles without the removed imports.